The activities set their click listeners with Java 8 lambdas. That stops the app building on toolchains without lambda support. The coin screen's back arrow and its back button should work the same as now, and the code should compile at the project's older Java source level.

Right now CoinActivity sets two click listeners with lambdas. The title_back view calls finish(). The btn_coin_back view routes to the "backurl" intent extra through JHRoute.route and then finishes. Lambdas need Java 8 source compatibility, and the build probably targets an older level, so these have to become something the compiler accepts. I could raise the language level instead, but the other activities are being converted the same way, so I'll stay consistent and use anonymous View.OnClickListener classes. That means I need to import android.view.View here.

The bodies call finish() and getIntent() without qualifiers. Inside an anonymous class these still resolve to the enclosing activity, since View.OnClickListener has no such methods. So unlike the places that pass "this" as a Context, nothing here needs CoinActivity.this. The behaviour must stay the same, including the order of routing before finishing. A check should confirm that each button still routes and finishes as before, and that the file compiles without lambdas.